In SummaryViewModelFactory, the provider that supplies the ValueSource dependency is called detailsProvider, both as a public field and as a constructor parameter. The name says nothing about what it holds. Someone reading the get method can only match it to its constructor slot by checking the comment that maps field names to types. The ValueSource provider should carry a name that states its type, so the positional arguments are easier to check by eye and the explanatory comment no longer needs an entry for it. Behaviour and argument order must stay exactly as they are.

The factory keeps fourteen Provider fields and passes their values in a fixed order to the constructor it builds in get. Many field names don't match their types: userProvider holds an EventLogger, utilProvider a SpanStyler, cacheProvider a DispatcherProvider, and so on. A comment in get warns readers to go by types rather than names and lists the mismatches, including "detailsProvider ValueSource". The ValueSource slot is the one I want to fix now, by naming it after what it supplies.

I'm renaming just this one field, its constructor parameter, the assignment, and the .get() call in get, all to valueSourceProvider. Renaming every mismatched field in one go is tempting, but each of those is its own decision and would make this change harder to review. Reordering or removing the positional call isn't possible anyway, because the argument order is set by the target constructor. Once the name fits, I'll take the ValueSource entry out of the comment so it still only lists fields whose names mislead. The rest of the comment stays as it is.

The constructor parameter is positional, so renaming it doesn't affect Java callers. The field, though, is public. Any other code that reads factory.detailsProvider directly would stop compiling. I believe no other code file needs to change, but I'll search the project for references to detailsProvider before I'm sure. The class javadoc says providers are stored as given and never null-checked. That doesn't change, and neither does the order of the fourth argument, so get still passes the ValueSource fourth, between accountsProvider and formatterProvider.

This change doesn't need a new test for behaviour. If there is a test, it should build the factory with a distinct stub for each provider and check that the object get returns got the stubbed ValueSource in its ValueSource position. That confirms the rename didn't swap anything. Beyond that, a successful compile of the whole project is the main check, since any leftover reference to detailsProvider would cause a compile error.